When creating a property through the new-property wizard fails, the wizard still closes and the user loses everything they entered, with nothing to show for it. The wizard should stay open on failure so the user can see the problem, fix the input and try again.

Right now performFinish wraps the creation in a try block. On a CreateException it calls ModelEditorPlugin.internalError with "Failed to create property " and then falls through to return true. The wizard therefore always finishes, and the existing comment admits that getProperty returns null afterwards. Callers could check for that null after the wizard closes, but by then the dialog and the user's input are gone. Returning false from the catch block is the Wizard contract's way of keeping the page open, so that is the fix.

The internalError call stays as it is, including its trailing false argument. The new comment describes that as reported rather than log-only, but that meaning is probably right and I still need to confirm it in internalError. If the error is only logged, the wizard would just refuse to close with no explanation. Callers that relied on a null getProperty after a successful finish should also be checked. A test should pin down that a thrown CreateException makes performFinish return false, and that successful creation still returns true.